The persistence lambdas, such as the one that sets an ingredient's bought flag, import Function1, Intrinsics, Lambda and Unit from an unclear package named `unnamed` instead of the standard Kotlin runtime. They should build and behave against the real Kotlin library so the service works.

Right now SQLiteService$updateIngredientsBoughtState$1 extends Lambda and implements Function1, both imported from `unnamed`. Its updateBoughtStateIn guards the source with Intrinsics.f(source, "$this$use"). That package and the method name `f` don't match the Kotlin runtime the rest of the code expects. So the class depends on types whose meaning is unclear, and it probably won't link against kotlin-stdlib. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also call Intrinsics.checkNotNullParameter, which takes the same value and name pair. I could keep a small forwarding package under the old name, but that would hide the real dependency, so I'm mapping straight onto the runtime.

The sibling lambdas need the same swap: deleteLikeId, addLikeId, deleteShoppingList, overwriteLikeIds and createShoppingListItem. ConfigSettingsAction and SuggestionHolder, which use other short names, need it too. The invoke bodies in these lambdas probably return Unit.INSTANCE, and I still need to check that. A test should compile the module and check that passing a null source fails the parameter check with the name "$this$use".